The premium screen shows a subscription price with no billing period, so users can't tell whether "$1.99" is weekly or monthly. Billing failures also go unlogged in any consistent form. Prices should show their period, and failures should be logged readably.

Right now this helper class only has `format`, which wraps `Strings.lenientFormat`. Callers that show a subscription have only the bare `formattedPrice`. I want one place that appends the billing period, as in "$1.99 / P1W". When `billingPeriod` is null or empty it must fall back to the price alone, so a product without a period never shows a trailing slash. Plain concatenation is enough here; running the price through `lenientFormat` would gain nothing.

For logging, I want one string built from the reason, the operation and the `BillingResult`. The result's fields `a` and `b` are probably the response code and the debug message; their names are unclear, so I'll check them before relying on them. The premium screen and the billing callers still need to be switched over to these helpers. Tests should pin down three things: the exact " / " separator, the null and empty period cases, and the exact log text.